The photo screens that open the camera call the album library through opaque names such as Album.a(...).b(), d_2, a_2 and a bare a() to start. It is unclear what each call does, and it makes the camera flow hard to read or change. The capture-and-add flow in this activity, and in the other photo screens, should use the library's descriptive camera API. The behavior must stay the same: tapping an image replaces it, and adding appends.

Right now this activity opens the camera from two places. In the replace handler, isReplacingImage is set to true and selectedImageIndex to the tapped position. In onAdd, isReplacingImage is reset to false. Both paths then get a wrapper from Album.a(this).b(), typed as d_2. They register an anonymous a_2<String> whose a(String) passes the path to addImage, and then call a() on the wrapper. The logic is fine. The problem is that every call is an unclear single-letter name, so "get an image camera, set a result callback, start it" cannot be read from the code. I will switch both sites to Album.camera(...).image(), returning an ImageCameraWrapper, with onResult taking an Action<String> whose onAction gets the path, and start(). I will also replace the two imports.

I could pull the duplicated block into one helper. I am keeping the two call sites as they are because the other screens (ReportLockActivity, MainBikeRepairActivity, BasePhotoFragment) get the same one-for-one renaming. Keeping it mechanical makes it easy to check. The ordering matters. The flags must still be set before the camera opens, because addImage probably reads them when the result arrives. A check should confirm that a photo taken from the replace path replaces the image at selectedImageIndex and one from onAdd is appended. The build should also leave no references to the old names in any of the photo screens.